Calls to PhotoWrapper.startOperate pass bare integers (1, 2, 3, 4) for the operation mode. A reader cannot tell whether a call opens the camera, the album, both, or a preview. Every call site should state its mode by name, so the code is readable and mistakes are harder to make.

In GroupChatFragmentController, the photo action builds a PhotoOperateParam with maxNum 1, cancelFirstWhenMax set and mimeType 1. It then calls startOperate(1, activity.getActivity(), param, chooseUUID). The literal 1 carries no meaning at the call site. ChatController uses the same magic value. Other screens pass 2, 3 or 4. PhotoOperateDefine in the photo package already names these modes: ONLY_CAMERA, ONLY_ALBUM, BOTH_CAMERA_AND_ALBUM and PREVIEW. So I will import it and pass ONLY_CAMERA here, which matches 1. I am assuming that constant equals 1, and I should check that before relying on it.

Behaviour must not change. I am not changing the startOperate signature to an enum, because that would reach into PhotoWrapper and its observers for a readability fix. Each caller has to map to the constant with the same value: 1 to ONLY_CAMERA, 2 to ONLY_ALBUM, 3 to BOTH_CAMERA_AND_ALBUM and 4 to PREVIEW. A test should pin down that each constant's integer value matches the literal it replaces.